In DmTransferProvider, the private helper that applies updates for the transfer URI matches 5 and 6 is named as if it handled downloads, but it serves that upload path. The name misleads anyone reading or maintaining the update logic. It should be renamed to match what it actually handles, with no change in behavior.

In update(), cases 5 and 6 call a private helper named updateDownloads. That helper gets a writable database from dbHelper and builds its selection with buildTransferSelection. After the call, update() calls notifyTransferChange with the flag 1. The task treats this as the upload branch, so the name is wrong. It suggests the method is download-only, and someone could reuse or change it on that false belief. I'll rename it updateUploads and update the one call site in update(). The body, the signature, the match values and the notification call all stay the same.

Before renaming, I need to check that no other caller in the class still uses updateDownloads, and that no other method already has the new name. The method is private, so nothing outside the class can break. A compile is the real check here. Any existing update tests for those URIs should still pass unchanged, which confirms the behavior did not move.